In the purchase history, tapping the action button on a pending purchase crashes the app. It should ask the store about that purchase, show the row as confirming while it waits, then refresh the list. If the check fails, the user should see a message saying so.

Today `RowClickListener` handles any non-zero action by looking up the `PurchaseEntry` and adding its order ID to `pendingOrderIds`. It then executes `throw null`. So whenever an entry exists, the click ends in a NullPointerException and `notifyDataSetChanged` never runs. Only a missing entry gets the refresh. The intent is clearly to mark the row as confirming and start a check, but the check itself was never wired in.

I keep adding the order ID to `pendingOrderIds` and calling `notifyDataSetChanged`, so the row switches to confirming at once. In place of the throw, I ask the shop manager, cast to `BelsatroShopManagerInterface`, to `checkPendingPurchase`. `ObjectUtil.shopManager` is probably not typed as that interface, which is why the cast is needed. I pass a new `PendingPurchaseListener` holding the adapter and the order ID. On success it removes the ID from `pendingOrderIds`, clears the adapter and re-reads purchases through a fresh `PurchaseQueryTask`. On error it first shows a toast, then does the same cleanup, so a row never stays stuck as confirming.

The reload should also look up participants by `getParticipantKey()` rather than `getKey()`, so each row shows its participant. That needs the getter on `BelsatroPurchaseData`.

A test should check three things: the rows list participants and statuses in order; tapping a pending row's action gives the "Completing the purchase failed" toast when the store has no such purchase; and the row goes back to showing Pending.